The hand-written view binding classes each look up child views through a project-local ViewFinder helper. Some import it from views and some from util, and the methods differ between findChildViewById and findChildView. ToolbarBinding and its siblings should rely on the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency rather than scattered homegrown helpers.

ToolbarBinding.bind reads ViewIds.toolbarLabel and asks ViewFinder.findChildViewById, imported from views, for the label TextView. If the result is null, it throws a NullPointerException naming the missing resource. Sibling bindings follow the same pattern but are inconsistent. Some import ViewFinder from util, others from views. Some call findChildViewById with an inferred type, others call findChildView and cast. Having two helpers of the same name doing the same job is the real problem. AndroidX ViewBindings.findChildViewById covers it, so I switch every binding to that instead of merging the local helpers into one.

In this file only the import and the lookup call change. The generic return means the TextView needs no cast, and the null check and exception message stay the same. I assume the ViewBindings lookup matches ViewFinder's behaviour, but I still need to confirm that for nested children. The viewbinding artifact probably has to be a declared dependency. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout with the label and get it back, and bind a layout without it and get the NullPointerException naming the ID.